The countdown callbacks in the written test series screen name their remaining-time parameter `l`. That single letter is easily misread as the digit 1, and it says nothing about what the value holds. Each formatting line uses it several times, which makes the hours/minutes/seconds arithmetic hard to check. I want both timer callbacks to use a parameter name that says it is the milliseconds left before the timer finishes. The countdown text and its behaviour must stay exactly the same. This is a readability cleanup, in line with similar renaming in the quiz list screen.

Two CountDownTimer instances in DisplayWrittenTestSeriesActivity update tvCountdownTimer. One is built from writtenTestSeriesBean.getEndTime() * 1000 and the other from converter * 1000, both ticking every 1000 ms. Each onTick(long l) formats the remaining time with FORMAT. It takes hours from TimeUnit.MILLISECONDS.toHours(l). It takes minutes within the hour as toMinutes(l) minus HOURS.toMinutes of the hour count. It takes seconds within the minute as toSeconds(l) minus MINUTES.toSeconds of the minute count. The logic is fine. The trouble is that `l` appears five times per call, looks like `1`, and hides its unit.

I'll rename the parameter to millisUntilFinished in both anonymous classes. That matches the name the framework's own CountDownTimer uses for this argument and states the unit the TimeUnit.MILLISECONDS conversions expect. I considered pulling the repeated formatting into a shared helper, since the two bodies are the same. I'm keeping this change to the rename so it stays behaviour-neutral and easy to review. A helper can come later. I'm also leaving the onFinish bodies alone.

There are no edge cases in the rename itself. Nothing outside the callbacks refers to the parameter, because it is local to each onTick. I need to replace every use, including the nested toHours and toMinutes calls inside the subtraction terms, or the code won't compile. The explanatory comment about splitting the milliseconds, with its 3725000 ms to 01:02:05 example, still reads correctly with the new name. The quiz list screen is getting matching clarity renames (quantity to answer, ansObject to answerData, listType_Category to listType). These renames leave the "quantity" extra key and the "answerData" JSON key untouched.

A test doesn't need anything new, but it is worth confirming the formatted output hasn't changed. Feeding 3725000 ms through the same expression should still produce 01:02:05 under FORMAT. A value just under an hour, such as 3599000 ms, should give 00:59:59. A plain compile plus a manual look at the ticking timer on both paths confirms the rename is complete.